The Motif file readers and writers (arpeggio, pattern, voice, waveform, sample, VCE and the full Motif file) open a file stream and close it only at the end of the method. If a write or read throws partway, the stream stays open and the OS file handle leaks until garbage collection. On some platforms that can also keep the file locked. Every stream should be closed on every exit path, with load/save behaviour otherwise unchanged.

In ArpeggioFile, the save path opens a FileOutputStream, writes the header, fill, tags and the DROT/DARP/DWFM chunks, and calls close() last. load and checkHeader open a FileInputStream, read into a byte array and then call close(). Any IOException from write, read or the writeFill/writeTag helpers skips the close. The same pattern appears in SampleFile, WaveformFile, VoiceFile, VceFile, PatternFile and MotifFileWriter. VceFile's loadVce is the worst case because it reads voice data straight from the stream over a long stretch.

I'll use try-with-resources in each method rather than try/finally. It is shorter, and if close() fails while another exception is already in flight, the original exception is kept and the close failure is added as suppressed. To keep the change small I'll wrap the existing bodies and leave them unindented. The reads into a byte array then go to ChunkReader outside the try, which is fine because the buffer is already filled. I'm keeping the plain single read() calls, which may return fewer bytes than requested; that is a separate issue. A test should check that a read or write failing mid-stream still releases the handle, for example by deleting the file afterwards on Windows, and that a save/load round trip gives identical data.